The project-jobs test drives the manual choice screen step by step when editing a row's plan: random pick, confirm through the operation bar, then wait for the next screen. That sequence is repeated elsewhere in the test. This step should go through the same shared path so that all hand picks stay consistent and easy to read.

Right now, when the test edits the first row, it clicks manual_btn_random, clears manual_edtMultiple, presses operationBar_btnCenter inside manual_operationBar, and then calls startNext to get back to the follow-ups setup screen. Apart from clearing the multiple, that is the ordinary "pick by hand and confirm" routine. I want to hand it to the pickByHand helper and keep only the step that matters here, which is emptying the multiple. The helper probably takes the activity, makes the random pick, confirms and returns the next activity. I still need to check that its signature really returns the setup activity.

Once the helper takes over, the multiple gets cleared before the random pick rather than after it. So I need to make sure the random button doesn't refill manual_edtMultiple. If it did, the test would stop covering the case where an emptied multiple counts as 1. The assertions should stay as they are: mutiple equals 1, the list still holds 3 entries, and the first plan's source type is still 4. They are what pin down that the edit happens in place and that the blank multiple falls back to 1.